The Google product query and the AIHelp entry points (showAllFAQSections, showSingleFAQ, showConversation, and the privacy-disagree branch) carry clutter that makes them harder to read. They copy fields such as payType and onSubmitTADataListener into same-named locals that shadow the fields. One stray statement builds a list that is never used. Please tidy these methods so they read the fields directly and drop the dead statement, without changing the events reported, the payment routing or the flow.

In the product query method, serverID and onGoogleProductListener are assigned to fields, and then the method declares a local int payType copied from this.payType only to test it against 8 and route to payGoogleXS. Further down, while splitting the JSON sku list into inappList and subsList, a bare new ArrayList<>() statement creates a list and throws it away. It has no effect beyond an allocation. In the AIHelp methods and in the branch taken when agree is false, each copies this.onSubmitTADataListener into a local of the same name before the null check. One comment justifies this as keeping the check and the call on the same reference.

I plan to delete the shadowing locals and let the null checks, the submitTAUserInfo calls and the payType test read the fields directly. I will also delete the discarded list and the comment that only explained the local copy. The comments about the customer-service entry events and the two tracking events stay. The alternative of keeping the locals and renaming them would still leave an extra line per method for nothing, as long as these methods are not racing with a setter.

The one real difference is that the listener is now read more than once, at the check and again at each call. If another thread clears the field in between, the call could fail. These methods probably run on the UI thread, as the listener setter probably does, but that still needs a look before I rely on it. A test should confirm three things. A set listener still receives the mj_faq event (type 0) before each AIHelp screen opens. A null listener skips reporting without error. payType 8 still routes to payGoogleXS.